In the leave application screen, after removing every selected approver from the leader list, the form still holds the old approver IDs and may submit them as if approvers were still chosen. Separately, validating an empty reason can crash when the book ID is unset. Both should behave correctly.

When the user deletes a leader in the "selectLeader" mode, the click handler calls leaderAdapter.remove on that position, and that is all it does. The leaderIds string built during selection is never touched, so once the list is emptied it still holds stale IDs. Submission or validation probably relies on leaderIds, which means an empty visible list can still pass as valid. The minimal fix: after removal, if leaderList is empty, set leaderIds to null. Rebuilding leaderIds on every partial removal would be more thorough, but I'm only fixing the empty case here. I still need to check how leaderIds is composed and whether partial removals also leave it stale. I'm assuming leaderList is the adapter's backing list, so it is empty once the adapter removes its last item.

In the content check, bookId.equals("5192") throws if bookId is null. Flipping it to "5192".equals(bookId) keeps the same message choice and just treats a null bookId as a non-match. Tests should remove every leader and confirm that leaderIds is null or submission is blocked, and should run validation with a null bookId and an empty reason.